Tiles can't be reset for reuse and have no way to hand their bitmap back. That means tile bitmaps aren't returned to the shared pool the renderers draw from. I want a tile to be able to forget its placed content while keeping the bitmap it still draws from, and, separately, to give that bitmap back exactly once.

Right now TileBase only records content size through placeTile (contentWidth and contentHeight) and exposes the abstract consumeBitmap. It doesn't track a bitmap it is still holding for drawing, and there is no reset step. I'll give it a public field for the held bitmap and two operations. The first only zeroes the content size. The second passes the held bitmap to releaseBitmap, which is probably declared elsewhere on the class. I keep them separate on purpose: a tile may be cleared while its bitmap is still on screen, so tying the release to the reset would hand back a bitmap that is still in use. In the release path I null the field before calling releaseBitmap, and I return early when nothing is held, so a second call can't release the same bitmap twice.

The released bitmaps should end up where decoding looks for them. So TileRenderer's shared decodeSemaphore becomes the same pool object as TileGrid.pool rather than a separate pool of 64. The implementations of releaseBitmap still need a look to confirm they push into that pool.

Tests should pin down four things:
- releasing with nothing held is a no-op;
- two releases in a row call releaseBitmap once;
- the reset zeroes contentWidth and contentHeight but leaves the held bitmap in place;
- a bitmap released from a tile can be fetched from the renderer's pool.